In the hospital list adapter, the view that shows a health entity's description is held in a field named `contact`. A comment had to explain the mismatch. Similar misleading names exist in the article, news and question adapters and in one tab fragment. The fields should be named for what they show, so the binding code explains itself and readers do not wire data to the wrong view. Behaviour must not change.

In the hospital adapter's view holder, `contact` is looked up from `R.id.textViewClass`, and onBindViewHolder fills it with `entity.getDescription()`. A comment is the only thing that tells a reader this. I want to rename the field to `description` and drop the comment, since the name will carry that meaning. I am leaving the layout id `textViewClass` alone. Renaming it would mean editing the hospital_item layout and checking every other reference to that id, which is a bigger change than a naming cleanup needs. The unused `email` and `address` fields stay as they are.

The same kind of rename goes into the other files. `not_type` becomes `title` in GeneralAdapter and NewsAdapter, including the share text in NewsAdapter. In QuestionAdapter, `q` becomes `badge` and `cat` becomes `type`. In Tab3, `classes` becomes `categories` and `class1` becomes `stored`, and the doc comment says "AIDS" to match the string the code actually checks. All of these are field or local renames with no change to ids or logic. A compile plus a look at the bound rows should be enough to confirm it: the description still lands in the `textViewClass` view.